The field in MenuScene that holds which deck entry a chosen card is aimed at is named targetY. It is a deck index, not a coordinate: it gets passed to getCardPrice and uses -1 for "nothing chosen". The parameter of startFrame and startFrameDeferred that fills it is called "field", which is just as misleading. Please rename the field and the parameter so they say what the value is. Behaviour must not change.

Right now MenuScene keeps a private int targetY. startFrame and startFrameDeferred set it from their "field" argument. The random branch near the deck round resets it to -1, together with actionResult. In the transition code it is read back: if it is not -1, getCardPrice(targetY) gives the target, and otherwise 839 is used, before bindLabel. Nothing in that flow treats it as a vertical position. It is the deck entry picked alongside chosenIndex, so the name sends readers looking for layout math that does not exist. I'm renaming it to deckTarget, and the two method parameters to "target", so the field and what feeds it read the same way.

This is a pure rename. The comments that mention targetY also need updating, because a stale name there would defeat the point. The -1 sentinel and the 839 fallback stay exactly as they are. The field is private, so callers outside the class are unaffected. The public methods startFrame and startFrameDeferred keep their signatures, since Java parameter names don't affect callers. One thing to watch: the transition method already has a local variable called target. The new parameter named target lives in different methods, so the two don't collide. For tests, it is enough to confirm that calling startFrame with a non-negative target still resolves through getCardPrice, and that the fresh-round path with -1 still lands on 839.